The zone flow test only covers the way in: a device enters the geofence, walks into the sponsored zone, reaches eligibility YES and lands on the event detail screen for event 101. Nothing checks what happens after that. We want the journey covered end to end. The test should first confirm there is no event before the user enters. On the way in, it should confirm the event details were actually fetched from the director. On the way out, leaving the sponsored zone should show the event's exit message, and leaving the geofence should clear the event and reset eligibility. Regressions on the exit path are currently invisible.

Today the test gives the fake host a fix outside everything and launches to MainActivity. It then moves the fix to 39.9510, -75.1500 and waits for VpnFlowManager's eligibility state to become YES. After that it asserts that the EventDetailFragment in R.id.container and VenuApp's current event both carry eventId "101". Nothing checks the starting state or the network side. Nothing checks that walking away undoes any of this. I am renaming the test to match its wider scope and adding a short class comment calling it the J7 journey.

At the start I assert that VenuApp.getInstance().getEvent() is null after launch, so a leftover event cannot make the later asserts pass by accident. Once eligibility is YES, I check through DirectorServer.served that the getEventDetails request for zone-flow-1 and event 101 got a 200. That proves the details came from the stub server and not from some cached path. For the exit, I read the expected text from the event detail response's displayStrings.exit rather than hard-coding it, so the test follows whatever the stub serves. Next I move to 39.9580, -75.1500, which I expect to be inside the geofence but outside the sponsored zone. I wait for isUserInSponsoredDataZone to go false, let the looper run briefly, and compare Host.dialogText() with the exit message. Finally I return to the original outside fix. I then wait for the event to become null and assert eligibility NONE and not in the zone.

The coordinates depend on the geofence and zone geometry the stub director serves. I still need to confirm that 39.9580 really falls in the geofence but outside the zone. Host.dialogText() and DirectorServer.served may need to exist or be extended in the test support code. The app side may also need changes so that leaving the geofence stops the reports and drops the event. I am cutting some fixed waits to shorten the run, and I rely on runUntil with timeouts rather than sleeps.